Crash guarding is split across two differently named surfaces. The layout-observer registration code in UiHelpers checks a "disabled" set and calls a "handle" method. The event-logger startup in MultiDispatchCallback checks a "disabledObjects" set and calls "handleThrowable". Anyone reading or extending these guarded blocks has to know several names for the same idea.

What is wanted is one consistent crash-reporting entry point and one shared set of failed objects, used everywhere. A failure recorded anywhere should then skip the failed class or instance in the same way, whichever file guards it.

Today `registerLayoutObserver` and `unregisterLayoutObserver` wrap almost every touch of `ActivityLayoutObserver` in the same guard, apart from an initial unguarded read of the static `observers` map into `observersRef`. Next they check whether the class is in `CrashShield.disabled`. If it is not, they read the static `observers` map inside a try. Then they check the class and the specific observer instance again before attaching or detaching. Any throwable goes to `CrashShield.handle`, keyed either by the class or by the observer instance. Elsewhere, `MultiDispatchCallback.startIfEnabled` does the same dance but spells it `CrashShield.disabledObjects` and `CrashShield.handleThrowable`. Both are the same pattern under different names, so the guarding logic is hard to follow and easy to get subtly wrong when new guarded code is written.

I am moving all of these call sites onto a single `CrashReporter` with `reportedObjects` for the membership check and `reportError(target, throwable)` for the failure path. The alternative the code itself suggests is to keep `CrashShield` and just pick one of its two spellings. But the rename to "reported" describes what the set actually holds, which is things that have already produced an error. A single name across both files makes it obvious they share state.

The correctness point is that the set being read must be the very set that `reportError` fills. Otherwise a reported class or observer would keep being retried. The keys must also stay the same kinds of objects. The `ActivityLayoutObserver` class object stays the key for class-level failures, and the `layoutObserver` instance stays the key for per-instance failures. I am keeping the structure of each method untouched. Register still creates and stores the observer before the guarded attach. Unregister still removes the map entry by `activity.hashCode()` before detaching, so a repeated call finds nothing. Every other file that guards code through the old helper probably needs the same switch, and I still need to check what remains of `CrashShield` once nothing calls it.

Tests should pin down the following behaviour. After `reportError` is called with `ActivityLayoutObserver::class.java`, registering skips the attach path. After an error inside one observer's attach, that instance lands in `reportedObjects` and is skipped on the next call, while other observers still work. A second `unregisterLayoutObserver` for the same activity does nothing. The same check is worth doing for `startIfEnabled`: once `EventLoggerInitializer` is reported, it returns early.